The shared settings store that the framework's API classes use for the user's tags, protocol agreement, launch count, check-in days, server environment and generated auth keys carries the name EventTracker2. The name suggests event tracking, but the object is a preference delegate with a getPreferences/putValue pair. Anyone reading WelderexAppEnvApi or the auth and learning APIs is misled about where these values live. It should carry a name that says it is the framework's preference delegate. Every value already stored must read back unchanged after an update.

WelderexAppEnvApi reads and writes all of its persisted state through EventTracker2. It uses getPreferences() for plain reads: getString for the user tag data and the named auth keys, getBoolean for the protocol flag, and getInt for the launch count and "check_in_days". It uses putValue for writes. For the server environment it uses property delegation, as in `val env by EventTracker2(EventTracker2.code0009, "")`. Nothing in these call sites tracks events. The class is a settings delegate whose name says otherwise, so the code is hard to read and easy to confuse with EventReporter. AppBaseApplication imports that reporter alongside it.

I want to rename the class to FrameworkPrefDelegate and move every caller over in the same step. One option is a typealias, or a deprecated EventTracker2 kept beside the new name. That would keep two names alive for the same store, and callers and tests would go on mixing them. The type is used only inside the framework and its tests: the env, auth and learning APIs, AppBaseApplication, PromotionManager, SettingsTest and PromotionsTest. So I can rename it everywhere in one pass. Member names stay as they are, including getPreferences, putValue and the code0009 and code0011 constants. That keeps each call site a pure name swap.

The real risk is stored data. All keys passed at the call sites stay exactly the same: USER_TAG_KEY, PROTOCOL_AGREED_KEY, APP_LAUNCH_COUNT_KEY, "check_in_days", "0011", the "0044_" and "0053_" prefixes, and the payment keys. Those values survive only if the preferences file name stays the same too. I still need to check how the class names its SharedPreferences file. If the name comes from the class name rather than a fixed string, renaming would quietly hand every user a fresh, empty store. They would lose protocol agreement, launch counts, entitlement fields and the generated auth keys from orCreateKVWelderexAuthKey. Any reflection, ProGuard or R8 keep rules, or string references to the old class name need the same look.

Other files must change along with this one. The class file itself needs renaming, and so does every import of welderex.hub.EventTracker2. That includes the auth and learning API classes, AppBaseApplication, where the launch time and count are written at start, and PromotionManager's delegated reads of "0011" and "0044_${nid}". The two test classes need updating as well. A project-wide search for the old name should come up empty afterwards, including comments and documentation.

The tests should pin down that the rename changes no behavior. SettingsTest already checks the key point once it uses the new name. A value set through the delegate on "0045" must read back via getPreferences(). A value written with putValue must read back through the delegate. Together that shows one key and one file. PromotionsTest then covers the promotion counters stored under "0053_" and "006740_" keys. I would also like a check that a value written to the preferences file by its fixed name is visible through the renamed class. That directly guards against the file-name risk above.